The task repositories (sowing, fertilization, thrashing, inspection and others) give the same operations different method names: createReportTask, createTask, create, startInspection, submitInspection and so on. They also declare broad return types such as Named, BaseFlags, TaskMarker and TaskOptionsDomain, and accept the general TaskCompletionDomain. Callers therefore downcast results, and each repository casts its input, which fails only at runtime when the wrong type arrives. The wanted outcome is one uniform, typed contract across all task repositories, so that the compiler catches mismatched requests and callers get the concrete domain types back directly.

Today, the sowing repository's getReport builds a SowingReportDomain but declares Named. getTask builds a SowingTaskDomain but declares TaskMarker. createReportTask takes a SowingAccount but returns BaseFlags. createTask takes any TaskCompletionDomain and casts it to SowingCompletedTask, so a wrong completion type only shows up as a ClassCastException. Inside getTask, the events from findTaskEvents are held as List<TaskEventDomain>.

The cause is the shared contract these classes override. It is wide and named differently across implementors, so each one narrows by hand. I am aligning the sowing repository with the others. Creation from an account and completion both become overloads of handle. The parameters become the concrete types, SowingAccount and SowingTask2, and the results become SowingFlags and SowingOptions. getReport and getTask declare their real domain types. The events list becomes TaskFieldDomain, matching what findTaskEvents probably returns now. I could keep the old names and only narrow the return types covariantly, but that would leave the runtime casts and the inconsistent names in place. A typed parameter removes the cast entirely.

A few edge cases need care. getReport and getTask still return null when nothing is found, and that behaviour must stay. The two handle overloads take unrelated types, so normal calls resolve cleanly, but a bare null argument would be ambiguous. The comment about ClassCastException above the completion handler no longer describes anything once the cast is gone, so it needs a look. Imports like Named, BaseFlags, TaskMarker, TaskOptionsDomain and TaskCompletionDomain may now be unused and should be checked. Every caller of createReportTask and createTask has to move to handle, and the interface or base class these methods override has to change with them.

Tests should check that getReport returns a SowingReportDomain, or null when there is no report. getTask should return a SowingTaskDomain, null for an unknown id, and throw DictionaryEntryNotFoundException when the culture is missing. Each handle(SowingAccount) call should create a task with a fresh id. handle(SowingTask2) should return SowingOptions without any cast.